Several screens still use bare magic numbers and throwaway locals where named constants would say what is meant. In ClippingPhotoActivity the crop result is set with a literal -1 and a comment explaining that it equals RESULT_OK, and the image path is copied into a redundant local. The wanted outcome is the same behaviour in code that reads clearly without comments decoding the numbers.

In ClippingPhotoActivity the code copies imageUrl into a local called path. It then passes path to ImageUtil.bitmapCompress and to the ExifInterface constructor. The local adds nothing: it is never reassigned, so I can use imageUrl directly in both places. At the end, setResult(-1, i) works only because Activity.RESULT_OK is -1, and a comment has to say so. I switch to RESULT_OK, which the activity inherits, and keep only the remark that backing out returns -2. That -2 is a literal somewhere else, and I leave it alone for now.

This is part of a wider sweep toward named constants. Status checks elsewhere move to names such as UnitInfo.STATUS_POS and GlobalVars.TYPE_STATUS_CUSTOM, and intent extras move to PositionCreateActivity.TYPE_CREATE. The values must not change. RESULT_OK is -1, and both calls still receive the same string, so behaviour is identical. A test should confirm that a successful crop still returns RESULT_OK with the "url" extra. It should also confirm that a null result from compression still finishes without setting a result.